The start-set-parking flow navigation no longer fits the code around it. The flow's shared contract, its route set and the vehicle/area router have moved to abstract navigation types and renamed members, so this navigation class does not build. It also pins concrete implementations for area loading and account selection, which blocks swapping in other implementations. I want it brought back in line with the current contract and router. The flow's decisions must stay the same: the vehicle check, the ongoing-parking dialog, area loading and the wheel step. Keep single-top navigation for the spots and confirmation screens.

StartSetParkingFlowNavigationImpl decides where the flow goes next. It checks whether a vehicle is still needed, shows vehicle management at most once, loads the parking area if it is not there yet, shows the has-ongoing-parking dialog when a non-EVC parking blocks a non-EVC area, and otherwise starts the wheel flow. Today it is written against names that no longer exist. It takes EnsureParkingAreaLoadedNavigationImpl and AccountSelectionFlowNavigationImpl, while the flow contract now declares EnsureParkingAreaLoadedNavigation and AccountSelectionFlowNavigation. It imports VehicleManagementNavigation from the wrong package. It reads route fields like root, spots and confirmation, but the route object the remember function builds now exposes startRoute, parkingSpotSelectionRoute and confirmationRoute. The overrides no longer match the interface, and the field reads no longer resolve.

The router has been reshaped too. ParkingVehicleSelector now carries vehicleUserChoice, vehicleSelectionChecker, multiCarPromptFlag, localStorage (an area-info repository), ongoingParkingRepo and hasPendingPrompt, plus an arguments field holding the flow's start arguments. I will switch every read to those names instead of adding shims on the router. Aliases would keep two vocabularies alive for the same state.

A few spots change meaning, not just names. The car lookup now goes through vehiclesFlow, and the match is on licenseNumber, because the start arguments document carId as the plate of the car to park. The match is then converted with toDomainCar before toSelectedVehicle. The fallback check reads vehiclesFlow and selectedVehicleFlow. Ongoing parkings come from ongoingParkingRepo.state, and entries with markedAsStoppedByUser are dropped before the EVC check. The area-type comparison stays case-insensitive against "EVC", and the isNavigatingBack guard on the dialog stays as is. For the wheel step, the area is mapped with toParkingAreaInfo, fed by localStorage.hasSeen with the area id, area.orEmptyNote() and the name, with a null name passed as empty. It is wrapped in WheelScreen rather than the old state type. In the multi-car branch, the call becomes vehicleSelectionChecker.isAccepted(false), where it was isMissing(false) before. I still need to confirm that isAccepted answers "vehicle still needed" with the same polarity, because the name alone does not make that clear.

Navigation calls follow the new targets. Vehicle management opens through openChangeLicensePlate with ParkingFlowKey.Parking in place of the old NavigationSource. The other targets become navigateToHasOngoingPage, onAreaLoaded and startFlowWithType. The account selector now takes input and canChooseAllAccounts. For spots and confirmation I am dropping the opaque NavigationLambda(2) for an explicit launchSingleTop = true builder, which states the intent in place. I have to make sure the navigateTo callback accepts a NavOptionsBuilder lambda. The when over the target keeps its else branch that throws, so an unknown target still fails loudly.

Outside this class, the remember function has to pass interface-typed children, and any other code still reading the old route or router names needs a look. After the vehicle result comes back, the handler converts the car with toSelectedVehicle, selects it on the router and re-runs the decision with isNavigatingBack false.

Tests should cover these cases:
- A carId that matches a stored plate selects that vehicle and confirms it.
- A carId with no match routes to vehicle management only the first time, and hasPendingPrompt stops a second prompt.
- A missing area triggers loading by id.
- An active non-EVC parking shows the dialog for a non-EVC area, but not for an "evc" area in any casing, and not when navigating back.
- Spots and confirmation navigate single-top.